The help-and-support screen's ticket submission code still calls the backend client the old way: attachment uploads go through a request wrapper, and tickets go through a generic payload post. The backend client is moving to dedicated ticket and upload calls, so this code must move with it to keep building and to keep submitting support tickets with their attachments.

Today `submitTicket` reads each selected attachment's bytes and picks "image/png" for images and "video/mp4" for anything else. It wraps that in an `UploadRequest("upload", bytes, mime, null)` for `BackendApi.uploadAttachment`, then sends the ticket through `BackendApi.postPayload` with subject, message and contact. The client is being reshaped (the legal and conversations screens move to `executeWithRetry`, `TermsDocumentDto` and `fetchConversations` at the same time), so those old signatures are going away. I'll pass the name, bytes and mime straight to `uploadAttachment` and call the ticket-specific `BackendApi.submitTicket`, which takes `description` rather than `message`. I'm keeping the per-attachment try/catch that logs a failed upload and moves on, and the `!!` on the ticket type that the existing comment says gets reported through submitError.

The new call has no contact field, so `quickEmail` stops being sent. Whether the backend still needs it somewhere else needs a look. Subject and description fall back to empty strings when null, probably because the new parameters are non-nullable. Metadata stays null when no attachments were uploaded. A test should check the mime mapping, the null-to-empty fallbacks, null metadata when there are no attachments, and that `result.id` ends up in `ticketResult`.